Robolectric tests that pick images from the gallery through the picture selector fail when one test picks more than once in a row. The second open is silently ignored, so no picker activity starts and the test breaks on a missing intent. Each call to the gallery-pick helper should reliably open the picker, however soon it follows the previous pick.

The helper pickFromGallery writes the bitmaps to files, registers the fake media content provider and input-stream suppliers, and calls open(). It then builds PictureSelectorActivity from shadowOf(activity).nextStartedActivity and sets it up. The picker library's forResult debounces launches with DoubleUtils, which ignores an open that comes within 800 ms of the previous one. That window is tracked in a static lastClickTime. In a test, consecutive picks run well inside that window, probably also across tests in the same JVM because the field is static. So the second open() starts nothing, and nextStartedActivity comes back null or stale.

Simulating 800 ms of elapsed time is fragile. The guard likely reads the real wall clock rather than Robolectric's looper clock, so I can't be sure advancing the looper would help; that still needs a look. The direct fix is to reset the static guard right before open(). ReflectionHelpers.setStaticField(DoubleUtils::class.java, "lastClickTime", 0L) does that without touching library code. It depends on the field's name and type, which is why a short comment explaining why it exists is worth adding. A test should pin down that two picks back-to-back in one test each get a picker and return their selections.